On the movie page, playing a file through the ad path can get stuck. Playback only starts after an interstitial ad has been shown and then closed. If no ad is available, or the ad fails to appear, nothing happens and the movie never plays. The player should start whenever the ad cannot be loaded or shown, so users are not blocked by missing ad inventory.

Right now playWithInterstitial copies the movie and URL into pendingMovie and the related pending fields. Only onInterstitialAdClosed starts the player. Both onInterstitialAdLoadFailed and onInterstitialAdShowFailed are empty, so a failed load or a failed show strands the user. I want both failure callbacks to fall through to onInterstitialAdClosed, since that already reads the pending fields and handles a null sourcesDialog. I don't want to duplicate the player startup in each callback.

The load failure needs a guard. A load can fail at times when nobody is waiting, for example on the follow-up load after an ad has been shown. So I only forward it when showInterstitialWhenReady is set, and I clear the flag first so playback can't start twice. A show failure needs no guard, because only a play asks to show the ad.

The serie page and the YouTube page should get the same treatment. The comments on playWithInterstitial and onInterstitialAdClosed need updating to match. A test should switch interstitial fill off and check two things. First, playing with the preloaded ad whose show fails still opens PlayerActivity. Second, after the page pauses and resumes so that no ad loads, a play still opens PlayerActivity.